The car type adapter crashes when a row is bound before the selection map has been filled, or when the map has no entry for that row. It also crashes when setNewData is given a null list. Both cases should be tolerated: a row with no recorded selection should simply show as unselected, and a null list should be accepted without an exception.

In convert, the code reads maps.get(helper.getAdapterPosition()) and uses it directly as a boolean. If maps is still null, that throws. If the position has no entry, the null Boolean is unboxed and throws. This happens whenever a row is bound without setNewData having run first, for example after data is added some other way. In setNewData, data.size() is called before the superclass call, so a null list throws even though the parameter is marked @Nullable.

I'd rather handle this where the map is read than require every caller to go through setNewData. In convert, I create the map if it is null and put false for any missing position. Then the existing branch works unchanged and the row shows as unselected. In setNewData, I guard the fill loop with data != null, so the map ends up empty and the superclass still receives the null list, which it handles itself. selectNum is still reset to 0. Tests should bind a row with no map entry and check that it renders unselected, and call setNewData(null) and check that nothing throws.